In the meeting Q&A screen, a manual refresh button shows for both attendees asking questions and hosts answering them. Tapping it does nothing, so it is clutter that suggests a broken feature. It should be hidden in both roles. Also, the comment dialog opened from an answered question should prompt with the "add a comment" hint, so the user knows what the field is for.

The Q&A list test already covers the full flow. An attendee opens Q&A and asks a question through the edtQuestion dialog. Then they tap btnComment on a row and type into edtContent. After that a host is assigned and opens the answerer view. Right now btn_manual_refresh is visible in both the asker and answerer screens, and nothing is wired to act on it. The comment field probably does not carry the intended prompt either. The wanted behaviour is to hide the refresh button instead of adding a refresh action, since the lists already update from incoming questions without it. Hiding it is the smallest change that removes a misleading control.

The test should pin down three things. First, btn_manual_refresh is not shown right after openQA for the asker, before any question is asked. Second, it is also not shown for the answerer, after the host role is assigned. Third, the edtContent hint in the comment dialog equals R.string.add_a_comment. I check isShown rather than visibility, so a hidden parent also counts as hidden. The layout or fragment code that sets these views still needs a look. I need to make sure both roles share the hide, and that nothing later makes the button visible again.